Point2 no longer builds against the renamed shared runtime helpers. The copy hook it overrides from its base class and the reference-comparison helper it calls in equals now go by new names. Point2 needs to follow those names while keeping its copy and equality behaviour as it is.

Point2 extends BaseValueSupplier<Point2>. It overrides copyTo(Object ref), which casts ref to Point2 and calls copyInto. Its equals returns false for null and true for the same reference, both through ReferenceUtil.referenceEquals, and then checks instanceof Point2 before comparing fields. The shared helpers are being renamed across the code base: the base-class copy hook becomes copyValueTo, and ReferenceUtil's reference check becomes refEquals. So the @Override on copyTo probably no longer compiles, and the referenceEquals calls break.

I only rename, with no logic change. I'm not adding a local implementation of the reference check, because that would cut Point2 off from the shared utility that other classes are moving to. The cast in copyValueTo still fails fast on a wrong type, as before. I still need to check that BaseValueSupplier really declares copyValueTo and that no caller still invokes copyTo on Point2. A test should pin down that equals(null) is false, that equals(this) is true, and that copying the value carries the fields across.